The analysis channel panel still works on the old Channel data class, while the rest of the analysis view (panel field, tooltip, strength display) is moving to the spectrum Sample model. I want the panel's updater to accept and show a Sample, so one data type feeds the whole view and the panel keeps showing channel name, current, maximum, minimum and average readings in dBm.

Right now ChannelPanelUpdater holds a Channel and, on the display thread, sets the channel label from the name with its first two characters dropped. It fills the four dBm labels from getCurrent, getMaximum, getMinimum and getAverage. ChannelPanel's channel field and setChannel/getChannel are switching to Sample, and setChannel hands that object to this updater, so the updater's field, constructor and import have to change to Sample or it won't compile. A parallel class or an adapter around Channel would keep two models alive, which is what this move is meant to end, so I retype the updater directly.

Sample's accessors are named differently. The current and maximum labels map cleanly to getCurrentValue and getMaximumValue. For the minimum and average labels I'm following what the tooltip generator and the sample values updater are being changed to, which is getCurrent and getMaximum. What those two methods actually return on Sample still needs a look, because their names don't obviously mean minimum and average. The name handling stays as it is: substring(2) still throws StringIndexOutOfBoundsException for names shorter than two characters. The strength image code reads the panel's field rather than the updater's copy, so setChannel must keep assigning the field before the synchronous dispatch. A test should check that each label shows the intended Sample value with the " dBm" suffix, and that the "Channel " prefix replaces the dropped characters.